The enrollment-state builder doesn't fit the abstract contract that callers now use. Its build step returns the wrong state type, and the second boolean flag setter returns null. Callers such as the authenticators set flags and fetch an OS enrollment state through the generic contract, so this must compile and return real values.

Right now OptionsBuilder3 puts @Override on withEnabled, withVerbose, withStrict and build. Its build returns EnrollmentStateBase through handle(135056). withFlagB is a public stub that returns null. The callers in OsAuthenticator and OsAuthenticationClient are moving to a generic chain: setTertiaryFlag, then setPrimaryFlag, then getState, which should yield an OsEnrollmentBase. The parent ResultBase probably now declares those generic methods and no longer declares the with* ones. If so, the current @Override annotations won't compile, and build's return type doesn't match.

I'll keep the dispatching with* methods and their selectors as they are. I'll drop their @Override, retype build to OsEnrollmentBase, and make withFlagB delegate to withVerbose. I'll then implement the generic methods as thin delegates: primary goes to withEnabled, secondary to withVerbose, tertiary to withStrict, and getState to build. Delegating keeps each opcode in one place, so I don't duplicate handle calls. setSecondaryFlag stays package-private, matching withVerbose.

I still need to check that ResultBase's abstract signatures match, especially the visibility. A test should pin down that the chain the authenticators use returns the OsEnrollmentBase produced by build.